Several local variables in the asset loader carry meaningless names such as `pt1` and `pos1`. One walks the token list while parsing a manifest's id and region entries. The other marks where the bare file name starts within a path. Anyone reading or reviewing the code has to reconstruct what each counter means. These variables should get names that state their purpose. Behaviour, keys and parsing results must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In `AssetLoader` the manifest parsing loop steps a cursor, `pt1`, through `tokens`. Each pass reads one id string and four integers into `ids` and `regions`. The loop stops when the cursor reaches `tokens.size()` or when either output array fills, so a token count that isn't a multiple of five still stops cleanly. In the no-manifest branch, `pos1` is the index just after the last `File.separatorChar`, or 0 if there is none. The substring from that point becomes the entry key, for example "bg.png". Neither name says any of this. I'll rename them `tokenIndex` and `nameStart`, which match what the comments already describe. I'll leave `id` and `rg` as they are, since they index arrays with matching names and read clearly enough.

This is purely a rename. I'm keeping the existing increment order, loop conditions and the ternary computing the start index. I'm not rewriting the ternary around a single `lastIndexOf` call, and I'm not restructuring the loop. Either would be a behavioural edit hiding inside a naming change, and it would make review harder. The other files in this cleanup follow the same pattern, renaming things like `pos1`/`pos2`, `w1`/`w2` and `g1` with no logic changes.

Nothing outside these methods refers to the locals, so no callers need to change. A test only needs to confirm behaviour is unchanged. A manifest with five-token groups should give the same ids and region values, including the case with trailing leftover tokens. A path with and without a separator should yield the expected file-name key.